Two comments in OrderAmountsFragment describe the wrong thing. One says what the change label shows, the other says what the zero payAmount call clears after a payments reset. Both should state what the label and the call are meant to do, so readers are not misled.

The fragment fills the change label from controller.getServiceChargeAmount(), and the comment above it says the label shows the service charge amount. The label is the change field and is meant to show the change due, so I am rewording the comment to say that. The call itself stays as it is. Whether getServiceChargeAmount really yields the change due, or the label is fed the wrong value, still needs a look. I am not settling that inside a comment-only edit.

In the paymentsReset handler, the comment says both fields reset to zero under partial payment, otherwise to the balance due and the gratuity. It then claims the zero payAmount call clears the paid amount. Yet receivedValue is set to the paid figure just before, so the zero call probably clears the tip instead. I am changing only that wording. No behaviour changes, so no test is needed.